The activity keeps static references to the video and audio fragments under the names refreshMediaFragment2 and refreshMediaFragment3. These numbered names don't say which fragment each one holds, so readers keep having to check. Rename them so each name states its media type, with no change in behaviour.

Right now VideosFragment assigns itself to MediaFileManagerActivity.refreshMediaFragment2 in three places: when its view is created, in fillListView, and in RefreshAdapter. AudiosFragment does the same with refreshMediaFragment3. The activity null-checks both fields and calls SetEmptyImageView on them in three spots: after deletes, after rebinding the lists, and after the cloud fetch succeeds. The field types already separate the two, RefreshMediaFragmentVideo and RefreshMediaFragmentAudio. I'll name the fields after those types, refreshMediaFragmentVideo and refreshMediaFragmentAudio. I'm leaving the image field refreshMediaFragment alone, since its name is already unambiguous.

This is a pure rename, so every reference in the activity and both fragments has to change together or the build breaks. I'll also search the project for any other users of the old names, for example adapters or other activities. A full compile is the real check here. Beyond that, a quick manual pass should confirm the empty-state views still update after a delete and after a cloud sync.